The player control panel lambda, like several other composable wrappers in the player and screen code, still types its modifier as the project-local Modifier2 rather than the standard Compose Modifier. Callers that already hold a Compose Modifier cannot pass it through without converting it. The wrapper should accept and store the standard androidx.compose.ui.Modifier, consistent with the other composable wrappers.

PlayerControlPanelLambda is a Function2 that captures every argument of the control panel composable, including playerState, expanded, trackState, callbacks, playbackSpeed, the two flags, the two action callbacks, sleepTimerState, the changed and defaults masks and a variant. It then replays them when invoked. Today its modifier field and constructor parameter are typed modifier.Modifier2. The sibling wrappers, ComposableLambdaWrapper, ScreenContentLambda and VideoPlayerScreenLambda, are moving to androidx.compose.ui.Modifier at the same time, so leaving this one on Modifier2 would break the chain wherever a Compose Modifier flows into it.

I am changing only the type. I swap the import, the field declaration and the constructor parameter, and I leave the parameter order and every other field alone. An adapter that converts between the two types would be the other option, but it would keep the split alive. I still need to check every constructor call site, and also check that the PlayerControlPanelKt function this wrapper calls back into takes a Compose Modifier. Otherwise the invoke path won't compile. Since this is only a type change, a compile of all callers is the main check. A test can confirm that a modifier passed in reaches the control panel composable as the same instance.